The landing screen activity no longer builds against the current versions of the code it depends on. The landing view model, the preference models, the permissions wizard, the screen's data binding, the biometric callback interface, the biometric settings screen and the dialog text model have all changed their APIs. The login state now also has new cases. I want the activity updated so it compiles again and behaves as before: same sign-in, registration, biometric, region and language flows, same dialogs and permission handling. New login states should leave the screen unchanged.

Today the activity talks to its collaborators through names that no longer exist. It calls setBiometryPromptSkipped, setBackPressedFlag, setSignUp and getRegionItemCompat on the view model, and observes regionCodeEvent. It keeps the logged-in flag on preferences.appData2 and reads the preferred language from getAccountInfo(). It requests location with withPermissions, onDenied and request. It wires the sign-in button through binding.actionButton and opens biometric settings with BiometricSettingActivity.newIntent. It implements BiometryUtil.AuthCallback with onAuthRequest, onAuthCancelled and onAuthFailed, taking a non-null Signature. None of this matches the current APIs, so the goal is a rename-and-adapt pass with no behaviour change.

Most of it is mechanical. Biometry-prompt skipping and the sign-up flag become plain properties on the view model. The back-pressed setter is setBackPressed, the region accessor is getRegionItem, and the region LiveData is regionCode. I keep the code!! there, so a null region code still throws as the comment says. The logged-in flag moves to getIdsPreferenceModel(), which the activity already uses for appUpdateSignInShowed. I move every read and write together: the launch check, the else branch that clears the flag, and both onAuthVehicleFound and onVehicleFound. Splitting them across two stores would break the "category" redirect. The preferred language now comes from getSubscriber()?.preferredLanguage. The rest of that dialog is unchanged, and callers are still expected to reach it only with a language set.

The dialog text model changes shape. showMessage now wants a DialogTextModel rather than a raw string id, so the verify email/phone message gets wrapped. The format-argument constructor is a vararg, so passing arrayOf(...) directly would hand over one array argument instead of the two or one format args. I spread it with * in both the preferred-language dialog and the app-update dialog. The alternative is to list the args inline. Spreading keeps the call sites closest to what they are now.

For permissions, the wizard's chain is now requestPermissions, onGranted, onRationale and launch. The QR scan fragment maps its denial handler onto onRationale in the same way, so I do the same and keep showLocationPermissionDialog there. The granted path still invokes the callback with true. The binding now exposes the sign-in button as take_a_repair_btn. The name is unclear, but it is the MaterialButton field the binding declares, and it keeps calling onSignInClicked. The biometric callback becomes onSucceeded with a nullable Signature, plus onLockout, onCanceled, onFailed and onError. Only success retries login in "biometric" mode; the rest stay empty. The settings screen's factory is now createIntent.

LoginAuthState now has Reset and Closed. The when over it should probably stay exhaustive, so I add both as no-ops and update the comment, which lists the states that leave the screen alone. Several values now arrive nullable: the language code, the toast message and the connection-lost login mode. I widen setLanguageText, showToast and showConnectionLostDialog to String?. TextView.text and Toast.makeText both take nullable text, so nothing new can throw in those paths. I still need to check that the login mode flows through to viewModel.login unchanged for the retry.

A test should pin down a few things. A logged-in user with a "category" extra goes to the dashboard, and any other launch clears the flag in the IDs preference model. The "Logout" extra sets biometryPromptSkipped. A permission denial shows the location dialog rather than invoking the callback. Reset and Closed change nothing on screen. The preferred-language dialog formats both the language name and the locale into its message.